The dialog helpers in DialogUtils are called with a different vocabulary almost everywhere. The same two-button dialog takes subTitle, description or message for its body; positiveButtonTitle, button1 or firstButtonText for its buttons; positiveCallback, onButton1Click or function for its actions; and isCancelable or cancelable for dismissal. The booking detail screen and others are hard to read and easy to wire up wrongly. I want one consistent set of parameter names across the single-button, two-button and edit-image dialogs, used by every caller. Each button must keep its current label, action and dismiss behaviour.

In this booking detail fragment the dialog calls are named in one style. The cancel-booking confirmation and the invoice-download dialog use showTwoButtonsDialog with subTitle, positiveButtonTitle, negativeButtonTitle, positiveCallback, negativeCallback and isCancelable. The ranking warning and the error dialog use showSingleButtonsDialog with subTitle, buttonTitle, callBack and isCancelable. Other screens call the same helpers with description, button1/button2, onButton1Click, firstButtonText/secondButtonText, cancelFunction/function and cancelable. The edit-image dialog has its own set: subtitle, takePhotoTitle, deleteTitle and so on. Nothing forces one convention, so each screen picked its own.

I am going to settle on one neutral, position-based set: message for the body text, buttonOneText/buttonTwoText for the labels, buttonOneCallback/buttonTwoCallback for the actions, and cancellable for dismiss-on-outside. The edit-image dialog also gets buttonOneImage/buttonTwoImage and buttonOneVisible/buttonTwoVisible. I am choosing position over "positive/negative" because the current callers show the semantic names don't hold. In the invoice dialog, the "positive" slot is pdfCancel and the "negative" slot is viewInvoice. In the upcoming-ranking dialog, the "yes" button is the one that rejects the request. A slot number says where the button is and nothing about its meaning, so it can't mislead.

The main risk is swapping slots while renaming. In each case the old first or positive slot has to become buttonOne and the second or negative slot buttonTwo, with the same label and callback. For cancel booking, accept goes to buttonOne and calls callCancelBookingApi with the booking reference, and reject goes to buttonTwo with ConfirmCancelBookingNegative. For the invoice dialog, pdfCancel with ReceiverDownloadCancel goes to buttonOne, and viewInvoice with ReceiverViewInvoice(filePath, mediaType) goes to buttonTwo. In RankerNewUpcomingFragment, yes is buttonOne and triggers doAcceptRejectRequest with isAccepted false. Its arguments are written out of order, which named arguments allow, but it is worth re-checking. The cancellable values must carry over exactly: true for cancel booking and the ranking warning, false for the error dialog and the invoice dialog.

This is a signature change in DialogUtils, so every caller has to move at the same time or the build breaks. That covers MyPackageDetailFragment (partly named already), RankerRequestListFragment, RankerNewUpcomingFragment, AddProductFragment, RankingPaymentDetailsFragment and any other callers I find by searching for the helper names. MyPackageDetailFragment passes its two callbacks by position, so the parameter order has to stay compatible with that. The AddProductFragment edit dialog currently passes skipAnimDelay, and I need to look at how that maps onto the new parameter list. The small getDimensions change in ImageUtils, which now takes nullable height and width and applies getSafe, goes in alongside so its callers keep compiling.

For tests, the build itself catches any name that was missed. Beyond that, I want checks that each dialog shows the expected message and labels, that tapping button one and button two runs the same action as before on the cancel-booking and invoice dialogs, and that tapping outside dismisses only the dialogs marked cancellable.